BackgroundVpnConfigureActivity is hard to read and review. It uses raw numbers where Android has named constants: an intent flag written as 268435456, activity results compared against -1 and 0. It also has cryptic names such as conf, ac and l. Anyone checking the VPN consent flow has to look these values up or guess what the variables hold. I want the activity to read clearly, with the standard names for flags and result codes and descriptive names for locals and parameters. Its behaviour must stay exactly the same.

The activity launches itself with a flag given as the literal 268435456, and the comment next to it already says it is FLAG_ACTIVITY_NEW_TASK. In onCreate it asks VpnService.prepare for an intent. If consent is needed, it shows a confirm dialog and then starts that intent for a result. If not, it may start DNSVpnService, calls setResult(-1) and finishes. onActivityResult compares resultCode against -1 and 0, which are the values of RESULT_OK and RESULT_CANCELED. The static helper recordPromptTime takes parameters named ac and l. Nothing here is broken. The trouble is that a reader has to know Android's numeric values to follow the grant and refuse branches.

I want the constant names, not the bare numbers, so I use Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK and RESULT_CANCELED, which the activity inherits. I could add a comment beside each number instead, but then the code and its comments can drift apart, and the platform constants say the same thing better. I rename conf to consentIntent, because it holds the system consent intent and not any kind of configuration. In recordPromptTime, ac becomes activity and l becomes timeMillis. That helper sets promptTimeMillis and returns the value. Its shape is a little odd for a one-field setter. I keep it as it is, because the anonymous click listener calls it, and changing its signature goes beyond a rename.

The logic stays the same. The 750 ms threshold in the cancel branch stays. The "startService" extra key and the "start_vpn" extra passed to DNSVpnService stay the same strings. The order of setResult and finish stays as well. Any other resultCode still falls through to super.onActivityResult as it does now. Renaming a local captured by the anonymous listener is fine because it is still final. The public static method keeps its name and types, so callers elsewhere should not need edits. It is still worth a quick search for any reflective or string-based use, although that is unlikely.

Every new name is a compile-time constant with the same value as the old literal, so the compiled behaviour should not change. The real risk is a typo, such as swapping RESULT_OK and RESULT_CANCELED in the wrong branch. I check each branch against its comment: the comment above the first branch says RESULT_OK means consent was granted.

For tests, I would pin down the three outcomes. When consent is already granted, the activity starts the service if startService was requested, returns RESULT_OK and finishes. When the consent activity returns RESULT_OK, the same happens. When it returns RESULT_CANCELED within 750 ms of the recorded prompt time, the activity sets RESULT_CANCELED and shows the error dialog. A check on the launch intent should also confirm that FLAG_ACTIVITY_NEW_TASK is set.